The event property codec mixes up its sub-event types. When field 13 (the exception event) is read, it comes back as a metadata record, so callers get the wrong kind of object. When field 12 (the foreground event) is present, the builder stores an exception event object. Writing the exception event treats it as a metadata record too. Each field should read and write as its proper type, and the bytes on the wire should stay the same, so existing data and consumers keep working.

At present, case 13 in the decoder calls MetadataRecord.ADAPTER.decode and casts the result to MetadataRecord. The encoder then reads eventProperty.exceptionEvent as a MetadataRecord and writes name, enabled and visible under field ids 1, 2 and 3. For field 12, the decoder skips headers until a zero type and puts a new ExceptionEvent into builder.foregroundEvent. So the exception slot holds metadata and the foreground slot holds an exception object. The likely cause is that the struct types were attached to the wrong fields.

I will make case 13 decode through ExceptionEvent.ADAPTER. The encoder will take the value as an ExceptionEvent and write its stacktrace as field 1 (type 11), then its two optional Boolean members as fields 2 and 3 (type 2). These are the same ids and type codes as before, so the wire format does not change. The member names exceptionType and exceptionMessage are unclear for Boolean values. I will keep the types the adapter exposes and not reshape them here. For the foreground event, it carries no payload, so it should hold an empty placeholder value instead of an exception object. The header-skipping loop stays as it is.

The builder and the event property model probably need their field types changed to match, and so does any code that reads exceptionEvent as a MetadataRecord. That still needs a look. A test should round-trip an event property that has an exception event and check that each field comes back equal and as an ExceptionEvent. A second test should decode a message with field 12 and confirm foregroundEvent is set to the empty value, and that any fields after it still parse.